The screen that shows transmission-based precautions splits the precaution text on commas into up to three tappable labels. When a label is tapped, it opens a full-screen dialog whose background matches the label text. The logic works, but the local variables that hold the split pieces and the tapped label's text have short, meaningless names. That makes both methods harder to read and review than they should be. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same labels filled, the same visibility changes, and the same dialog backgrounds.

There are two spots in this activity that I want to clean up. The first is where tosText is split on commas into an array called ss1. If that array has one, two or three entries, the pieces are trimmed and placed into tos1, tos2 and tos3. The second and third views are also made visible when they receive a value. If there are more than three entries, nothing is filled. The second spot is onClick, which uses a string called ss. It starts empty and takes the text of whichever of the three views was tapped. It is then compared exactly against "Standard", "Droplet", "Airborne", "Contact" and "Hand Hygiene" to choose the dialog background. Nothing here is broken. The trouble is that ss1 and ss tell a reader nothing, and ss1 next to ss suggests a relationship between them that doesn't exist.

The fix is a rename only. The split result becomes token, which matches the existing "token=" debug print and the comment above the block. The onClick string becomes text, since it holds the text of the clicked label. I considered also collapsing the per-index loops into direct assignments, or replacing the if/else chain with a map. Either would change the code's structure, and I want this change to be easy to verify as behaviour-preserving. So I am keeping the loops, the comparison order and the default branch exactly as they are.

The edge cases all have to come through unchanged. A single token sets only tos1 and doesn't touch visibility. Two tokens reveal tos2. Three tokens reveal tos2 and tos3. Four or more tokens fill none of the views. Whitespace is still trimmed before display, and matching is still exact and case-sensitive. If the click falls through to the default case, or the label text matches none of the five names, the string stays as it was and the layout keeps its own background. With two tokens, the System.out output still prints "token=" followed by the first trimmed piece.

The one real risk in a rename is a name clash. I still need to check that this class doesn't already declare a field called text or token. A local with either name could shadow a field that later code in the same method expects to reach. The parts of each method I'm not editing also need a quick look, in case they still refer to ss or ss1. Those references would stop compiling, which is at least loud, but I'd rather catch them before building. Nothing outside this file should be affected, because both names are method-local.

A test should pin down behaviour rather than names. Feeding "Contact, Droplet" should leave tos1 showing "Contact" and tos2 showing "Droplet" and visible, with tos3 untouched. A three-item string should reveal all three views, and a four-item string should fill none. Tapping each label should apply the matching drawable, and an unknown label should leave the background as defined in the layout.